The app's shared classes (the application context holder, the app constants, the country lookup and analytics) now live in separate modules. This file still refers to their old locations, so it no longer builds and must follow the new layout.

Right now this file takes AppContext from common.env.app.base, AppConstants from vpn.app.core.base.config, CountryUtils from vpn.app.core.base.util and Analytics from vpn.client.app.log. The helpers it relies on, such as AppUtils, PathUtils, PingDirState and UserInfoManager, already read the context from core.common.utils.app.AppContext. Leaving this file on an old holder would mean two context singletons, and one of them may never get initialized. So I'm pointing the four imports at their new packages. Keeping forwarding shims in the old packages would only delay the move and leave duplicates behind.

The relocated CountryUtils has getIsoCountryCode, which returns upper case or "" when unknown. It also has getCountryCode, which returns 0 before Android 7 or when unknown. I still need to check that whatever this file calls matches those names and results. I also need to check that the members of AppConstants and Analytics it uses exist at their new locations. A build, plus a check that the country code and analytics reporting still work, should cover it.